Two response handlers in the services profile screen crash instead of degrading gracefully. When the profile response carries no data field, the app throws before it can show its "Please try again." toast. When the contact-log call fails with no body, the app crashes instead of opening the dial or contact screen. Both paths should survive missing data, so users see the intended fallback rather than a crash.

In the profile load handler's else branch, I force-unwrap baseResponse and cast its data with a plain `as JsonObject`. When data is null, that cast throws, so the `if (data == null)` check right after it, which dismisses the progress dialog and shows "Please try again.", can never run. The existing comment admits this. The fix is a safe cast, `as? JsonObject`, so a missing or non-object data field becomes null and reaches the guard that is already there. I am keeping the `!!` on baseResponse here because only data is the reported gap.

In the contact-log handler, the comment says the dial or contact screen opens whatever the error, yet `baseResponse!!.data` throws when an error arrives with no body. I switch to `baseResponse?.data as JsonObject?`, so a null response or null data yields a null `data` and the flow continues. The code that reads the mobile number from `data` still needs a look to confirm it handles null and falls back to the contact screen. Tests should cover a success response with null data, which should reach the toast, and an errResponse with a null baseResponse, which should not crash.